The heart rate bubble on the trend screen is filled by a general bundle utility, and its delete tap is wired to a generic action view. We want it to use the same bubble-binding approach as the other trackers, so the bubbles look and behave consistently.

Today `BubbleSelectionAction` makes `bubbleSelectedLayout` visible. It then fills `binding.bubbleContent` through `BundleUtil.fillBubble` and attaches the `ConfirmClickListener` to `bubbleContent.actionView`. A bundle utility is an unlikely home for view binding. The weight screen is moving to `BubbleBinders.bindWeight`, and the blood pressure and blood sugar code are moving to import `BubbleBinders` too. So I'll call `BubbleBinders.bindHeartRate` here and drop the `BundleUtil` import.

I'll keep the listener construction as it is, with fragment, record, binding and code 6. Only its target changes, from the `actionView` button to the `bubbleDelete` view on `BubbleItemBinding`. I still need to check that `bubbleDelete` exists in that binding and that `bindHeartRate` sets everything `fillBubble` used to set.

A test should pin down that selecting a heart rate record shows the bubble and fills it with that record. It should also check that tapping the delete view triggers the confirm listener for the selected record.